After logging out, opening the user profile popup still shows the previous user's name and email, because the popup keeps whatever it displayed the first time it opened. Each time the profile popup (and other anchored popups, such as the forgot-password one) opens, it should reflect the current state: the logged-in user's name, email and a loaded profile picture, or nothing of the old user once logged out. The account tests should confirm the picture loads and that logout leaves no trace of the old user.

Right now Popup inflates its layout once, in the constructor, and calls onPopupViewCreated a single time. Every later click on the anchor reuses that one view. So whatever the profile popup was filled with on first open, the user's name and email, is still there after logout. Nothing rebuilds it. I am moving the inflation, the click listener and the onPopupViewCreated call into onClick, and pointing the window at the new view with setContentView. Each opening then starts from a clean layout filled from the current session. Clearing fields by hand on logout would also work, but every popup would need its own reset logic, and that is easy to miss.

This affects tests that hold on to a popup's views across openings. In AccountJobsTest, the forgot-password test keeps a reference to the email field from the first opening and types into it on the second. That field now belongs to a discarded view. The test has to read getContentView() again and find Edt_txt_add_email in the fresh content before typing and pressing Btn_Submit.

The profile test should pin down three things. First, popup_img ends up holding a BitmapDrawable with a non-null bitmap within the 5000 ms idle limit. Second, I dismiss the profile popup before clicking the drawer's playlist item, so it does not sit over the rest of the flow. Third, after logout, clicking User_Profile again produces a popup whose content shows neither "Ada Lovelace" nor the email. That last check is the real regression guard for stale content. The session's change of preference file probably matters for logout clearing correctly too, and it still needs a look alongside this.